The checked-in Apollo code for the job details query no longer matches what the generator emits for the current GraphQL documents. The company-profile query and the report-job mutation are being brought in alongside it, so the whole generated set is being refreshed. Left alone, the next regeneration produces a large, noisy reorder in the job details selections that hides real changes in review. The job details selections should match fresh generator output exactly, with the same fields, types and arguments as today, and no change to what the query requests or how its responses are read.

The job details selections object declares one private list of compiled selections per nested object, and a root list ties them together. Today the company profile subtree comes first: perks and benefits, number of reviews, overall rating, reviews summary, overview, then the company profile list itself. The job-level pieces come after the branding block: listed-at, salary, work arrangement, work types, classification, location and advertiser. That order no longer matches how the generator walks the query document. Probably the document's field order changed, or the generator's traversal did. Either way, the stored output is stale.

The goal is to bring the file in line with what regeneration produces, not to change the query. Every list I touch keeps its exact contents. The advertiser name still takes the locale variable. The location label still takes locale and type LONG. Work types still take locale. The salary currency label still takes the zone variable. Listed-at still takes JOB_POSTED, SHORT, timezone and locale, plus the dateTimeUtc field. The company profile fields keep their types, nullability and nested selections. Only the position of each declaration inside the object moves. The job-level lists go to the top, in advertiser, location, classification, work types, work arrangement, salary, listed-at order. The company profile subtree moves after the questions block.

I could hand-edit only the new files and leave this one in its old order. Nothing about its behaviour would differ. But the next person to run codegen would then see this file churn for no visible reason. Keeping every generated file exactly as the generator writes it is the only way reviews of generated code stay meaningful. I therefore take the regenerated file as-is rather than preserving the old layout.

The one real hazard is initialization order. These are private vals in a Kotlin object, initialized top to bottom. A list that references another list declared later would be rejected by the Kotlin compiler as an uninitialized variable. I need to confirm that in the new order every dependency still precedes its user. Overview, number of reviews, overall rating, reviews summary and perks and benefits all land before the company profile list. Number of reviews precedes overall rating, which precedes reviews summary. The job-level lists and branding sit ahead of whatever consumes them, and the root list probably stays last. That last point still needs a look, since I should check where the root is declared rather than assume it.

Alongside this, the company-profile query with its selections, response adapter and variables adapter, and the report-job mutation selections arrive as new generated files. The shared type references they use need to exist in the schema types module. The code that builds and sends the job details query should need no change, because the public surface of this object is untouched. I should still skim the other regenerated job files for similar pure reorders, so that unrelated edits don't slip in under them.

A test should pin down that the job details root selections are structurally identical before and after. That means the same field names, types, arguments and nesting, compared against a recorded snapshot or a response fixture parsed through the normalized cache. Evaluating the root selections in a test also exercises object initialization. Finally, rerunning codegen should leave the working tree clean.